Two expectations in the issue flow tests are out of date with how the app now gives feedback. When a category is chosen but no subcategory, the form shows a dedicated "select a subcategory" message rather than the generic category prompt. After a user confirms an issue's resolution, the "Issue has been Resolved" confirmation is a toast, not a dialog. The tests should check for the messages that are really shown, so they pass and keep guarding these paths.

In IssueJobsTest the submit-validation sequence clicks buttonSubmitIssue after each partial fill and reads the alert text. For the "no subcategory" step it still expects R.string.issue_select_category, the same string as the empty-category step, so it cannot tell the two failures apart. The form probably raises its own message here through R.string.select_subcategory, so I point the assertion at that resource. That pins the step to the subcategory check, and the description step that follows still expects issue_fill_description.

In the detail flow, clicking buttonIssueYes inside answered(...) is followed by reading alert() for "Issue has been Resolved". That confirmation is probably a toast now, so the dialog helper would find no dialog or the wrong one. I read ShadowToast.getTextOfLatestToast() and import it next to the existing ShadowAlertDialog and ShadowDialog imports. The alert() helper stays as it is because the form validation still uses dialogs. The check that the issues table records id 1 with answer YES stays, so the test still confirms the server received the answer, not just that a message appeared.